The app needs a working trash screen. Trashed clips should appear as rows showing their title, a text or image preview, and the date each was dropped, newest drop first. From a row, the user should be able to restore the clip to the main list. Tapping a row should offer to delete the clip for good after a confirmation. The toolbar should offer to empty the whole trash, also after a confirmation.

Today the row binder cannot do this. It does not treat its items as clips, and it cannot be plugged into the list adapter by item type, so the screen cannot be built on it.

The row binder currently extends `TaggedDelegate` and is built with `super((byte) 8, false)`, so it is picked out by a byte tag. Its `bind` takes a `ViewHolderBase` and an `Object`, and it casts the item to `AnimationCallback`. The screen I want registers its row type with `MultiTypeAdapter.registerItemType(Clip::class.java, ...)`. Its items are `Clip` objects coming from the view model. A tag-keyed delegate that casts to an unrelated type does not fit that at all, and the cast would fail on the first row.

The other helpers the binder leans on have unclear names. It reads the text scale through `SingletonConfigCompanion.from(context).scale`. It gets an image loader of type `sv5` from `EmptyResult.loaderFor` and fires requests with `.a(...)`. It sets `builder.file` directly, finds children with `ViewLookup.findById`, and reports a missing child through `Preconditions4.fail`. I don't want to build a new screen on calls whose meaning I have to guess. So I am switching them to the readable equivalents: `ScaleConfigReader.INSTANCE.read(context).getScale()`, `ImageLoadingKt.imageLoader` returning an `ImageLoader`, `builder.data(imageFile)` with `enqueue`, `ViewLookup.findChild`, and `Failures.throwNullPointer`. Each still needs a quick check that it behaves like the call it replaces, especially the null-pointer helper, which should still throw with the missing ID's resource name.

Rather than keep the tag scheme and add a mapping from `Clip` to tag 8, I am making the binder an `ItemDelegate<Object, RecycleBinViewHolder>`. `onCreateViewHolder` will return the concrete `RecycleBinViewHolder`, and `onBindViewHolder` will receive it typed. The class-keyed registry then works directly, and I avoid a second dispatch path that only this screen would use. The constructor drops its tag arguments and keeps the `ClipboardMode` it is handed. The leftover cast of the holder inside bind becomes redundant but does no harm. The item cast becomes `Clip`.

Several pieces must exist alongside this. I need a view holder that wires the restore icon and the row itself as click targets and forwards them to the actions. I need the binding that groups the row's six views, and an interface with restore and delete-for-good methods. The activity implements that interface, shows a confirmation before any deletion, and toggles an empty-state view. It also needs its layout, menu and strings. Whether `viewModel.secondaryClips` really emits trashed clips newest-dropped first needs a look, since the screen relies on that order.

There are a few edge cases to handle:
- A click can arrive after the list has changed, so the holder should look its item up by `getBindingAdapterPosition()` tolerantly and ignore anything that is not a `Clip`.
- Rows are recycled, so the existing branch that clears the image preview when a clip has no image must stay.
- The date keeps the medium locale style with no time of day.
- The title size still scales from the configured UI scale.
- When a required child view is missing, creation should still name the first missing ID.

A Robolectric test should pin the behaviour down. It should insert a kept clip and two trashed clips with different drop times, then check that only the trashed ones appear, in drop order, with their dates. Tapping restore on a row should set that clip's state back to kept. Tapping a row and confirming should remove it from the database. The toolbar's empty-trash action, once confirmed, should remove the remaining trashed clips and leave the kept one alone. The test should also check that the empty-state view shows once the trash is empty.